The view binding for the election sub-tab exposes two fields whose names do not match the layout IDs they bind. The view found by `R.id.clParent` is published as `parentLayout`, and the view found by `R.id.rvHeading` is published as `headingRecycler`. Anyone reading calling code has to map these names back to the XML by hand, and the mismatch is easy to get wrong. The fields should carry the names of their IDs, `clParent` and `rvHeading`, like the other view-binding classes in the project that are being brought in line at the same time.

Right now `SubTabElectionBinding` looks up two children and stores them under names unrelated to their IDs. `R.id.clParent` goes into a `ConstraintLayout` called `parentLayout`, and `R.id.rvHeading` goes into a `RecyclerView` called `headingRecycler`. Both names run through the public field, the constructor parameter, the constructor assignment, the local variable in `bind`, and the final `new SubTabElectionBinding(...)` call. The other fields already match their IDs: `recyclerLayout`, `includedTabs`, `includedRecyclerview` and `scrollableHost`. So the two renamed ones are the outliers. The same kind of drift appears in sibling bindings such as `ItemAuthorsListBinding` (`profileImage` for `ivProfile`) and `AuthorTabHolderBinding` (`titleText` for `tvTitle`), which are getting the same treatment.

The fix is a pure rename to `clParent` and `rvHeading` everywhere each name appears. I keep the constructor parameter order exactly as it is. Three parameters are `ConstraintLayout`s (`rootView`, `clParent` and `recyclerLayout`), so a reordered argument would still compile and silently swap views. I could add a comment or getters that keep the old names as aliases, but that would keep two names alive for one view, which is the confusion this work is meant to remove. A clean rename is better.

Nothing changes about behaviour. The IDs looked up, the `missingId` break path, the cast of the root to `ConstraintLayout`, and the `NullPointerException` built from `getResourceName(id)` all stay as they are. The real cost sits outside this class. Every caller that reads `binding.parentLayout` or `binding.headingRecycler` will stop compiling until it is updated. I still need to search the project for those accesses, probably in the election fragment or adapter, and rename them. I also need to check that no reflection or string-based lookup depends on the old field names.

A test should inflate or bind the election sub-tab layout and confirm two things. First, `binding.clParent` is the view with `R.id.clParent`. Second, `binding.rvHeading` is the view with `R.id.rvHeading` and is a `RecyclerView`. Beyond that, a successful compile of all call sites is the main guard against a missed reference.